The project has two device-utility classes, DeviceUtil and DeviceUtil2, that overlap: keyboard hiding, screen size and layout helpers. Callers pick one or the other without a clear reason. I want every caller on DeviceUtil so there is one place to read and maintain these helpers.

In this spreadsheet actions file, the password dialog hides the keyboard through DeviceUtil2.hideKeyboard(passwordInput). It does this in two places: in the success path before pwdDialog.dismiss(), and in the cancel click listener. The file also imports DeviceUtil already. Once both calls go through DeviceUtil.hideKeyboard, the DeviceUtil2 import has no use and can be dropped. Behaviour should stay the same as long as DeviceUtil's hideKeyboard does what DeviceUtil2's did, and I still need to check that.

The same change runs through the print panels, SlideAnimator, FontStylePanel, GalleryAnimator and SearchReplaceView. The calls there include hideKeyboard, hideSoftInput, applyLayout, getScreenWidth, getScreenHeight and getScreenSizeLevel. DeviceUtil2.isPad does not get a same-named method: it maps to DeviceUtil.isLargeScreenLayout, so I need to confirm the two give the same answer. Files not listed here probably need the same sweep before DeviceUtil2 can go. A build with DeviceUtil2 absent would show any caller I missed. A quick check that the password dialog still closes the keyboard on both confirm and cancel covers this file.